In the add-top-label screen, one failed label request (search or plain list) stops the list from loading anything afterwards, even when the user changes the keyword or pages again. Also, a label name containing "<em>" is not displayed at all when the coterie has no theme color, so the row can show stale text. Failures should only drop that one request, and such labels should always display, highlighted.

The loading chain uses flatMap to pick between SearchRequest.fetchLabels (page size "100" with a keyword) and LabelRepository.getLabels (page size "20"). It then applies handleResponse() to the merged outer stream. So an error from any single request, or from handleResponse itself, probably reaches the outer observable and ends it, and later keyword or page events no longer produce requests. I will apply handleResponse() to each inner request inside the flatMap and add onErrorResumeNext(Observable.empty<LabelResponse>()). A failed call then just emits nothing and the outer stream keeps running. Adding a retry on the outer stream instead would replay the whole chain and could repeat requests. Whether the user needs to see a failure message depends on what handleResponse already does, and I still need to check that.

In bindData, the "<em>" branch sets text.text only when the coterie's theme color exists. When it is missing, the view keeps whatever text it had before, which in a recycled row is another label's name. I will add a fallback that highlights with text.currentTextColor and update the comment to match. A test should cover two cases: an error on one emission should not stop the next keyword from loading, and an "<em>" name with no theme color should set the text.